The service times screen has three faults. When no update arrives for two minutes, the out-of-sync banner can show an older sync time than the one the latest report carried. The empty "all unavailable" state looks only at part of the rows, so it can appear even though earlier rows still have data. And in incremental updates, a row whose total changes but whose done value does not keeps its old display, so the bar and percentage go stale. All three give drivers a wrong picture of their hours, and each should reflect the latest data.

Today the timeout check in the periodic runnable, after more than 120000 ms without an update, calls setSyncStatus with formatSyncTime("false", currentServiceTimes.getLastSyncTime()). currentServiceTimes is the data the rows were last drawn from. After a driver switch, the rows are compared against what was last shown, so that object is probably not always the newest report, and its sync time can lag behind the one the update handler just got. I will keep a private latestSyncTime field, set it from newServiceTimes.getLastSyncTime() where the handler already calls setSyncStatus, and use it in the timeout. I prefer this to swapping currentServiceTimes earlier, because that object is also the baseline for the row comparison. If the field is still null, formatSyncTime gets null, just as it would if the report had no sync time. I still need to check that formatSyncTime handles null.

isAllUnavailable loops i from 12 to 22. Its doc comment says so, but nothing about the screen limits the empty state to those rows. A done value of -1 in rows 0 to 11 is never checked, so the screen can report everything unavailable while those rows still hold values. I will start the loop at 0 and update the comment. The list must still hold at least 23 entries, as the comment says.

In incremental mode, the row loop redraws only when !incremental or oldTime.getValue() != newTime.getValue(). The comment describes that a change in total alone leaves the row as it is, which is the bug: the percentage from calcPercent depends on the boundary too. I will also redraw when getBoundary() differs and rewrite the comment. previousPercent is still taken from calcPercent(oldTime), so the animation starts from the old percentage.

Tests should cover these cases. A boundary-only change in incremental mode redraws the row. Rows 0 to 11 holding values keep isAllUnavailable false. The timeout banner uses the sync time from the latest received report, including after a driver switch.